The shape builder fills its defaults and recognises corner kinds using the project's own helper types: DefaultCornerTreatment, FixedCornerSize, SecondaryCornerTreatment and the CommonUtil.newEdgeTreatment factory. These are not the Material Components shape classes that the rest of the shape code is meant to use. Since the builder's fields are plain Object and are only cast when the shape is built, a mismatch surfaces late, as a cast failure rather than a compile error. The builder's defaults and its corner-type check should use the Material Components shape types, so that built shapes and copied builders work with the library.

When the builder is constructed with an argument of 1, it sets every corner to a new DefaultCornerTreatment and every corner size to a FixedCornerSize of 0.0f. It gets every edge from CommonUtil.newEdgeTreatment(). verifyCornerType accepts a CornerTreatment and branches on DefaultCornerTreatment and SecondaryCornerTreatment. The fields are typed Object, so nothing checks these values until build() casts them. If build() casts to the Material Components CornerTreatment, CornerSize and EdgeTreatment types, the shape model now being introduced in the package has fields of exactly those types. A default builder would then only work if the local helpers happen to extend those classes, and I would rather not depend on that. The names DefaultCornerTreatment and SecondaryCornerTreatment are unclear, but their use matches a plain default corner and an alternative corner style.

I am mapping them onto the library directly. The default corner becomes RoundedCornerTreatment, which at a size of 0 draws a square corner just as before. The alternative branch in verifyCornerType becomes CutCornerTreatment. FixedCornerSize(0.0f) becomes AbsoluteCornerSize(0.0f). The edge factory becomes new EdgeTreatment(), whose base class draws a straight edge. I considered keeping the local types and making them subclass the library ones. That would leave two names for each concept and still route edges through a utility method for no benefit. Using the library classes keeps the builder and the model on one set of types.

The new imports have to be added, including CornerTreatment and CornerSize. verifyCornerType's signature refers to CornerTreatment, and that name must resolve to the library class rather than to anything local. The defaults are only set when the argument equals 1. Other values leave the fields null, and that does not change. The toBuilder path in the model copies fields straight across without checking them, so its round trip relies on build() casting to the same types. I still need to look at build() and at any other callers of the old helper types, to see whether those helpers can be deleted.

A test should build from a default builder and check two things: every corner is a RoundedCornerTreatment with a zero AbsoluteCornerSize, and every edge is an EdgeTreatment. It should also check that model to builder to model keeps every part. verifyCornerType should be called with both a rounded and a cut corner, to make sure neither throws.